The start page does not build cleanly and cannot reliably launch the main application UI. Starting the app relies on a thread class whose name is unclear and hard to maintain. The app UI can also be created before the UI toolkit is set up with the MIDlet. The running-flag accessors have cryptic names, and in the menu handlers a local thread shares its name with the "more apps" state. The start flow should work and read clearly.

Right now startapp assigns th to a new StartPage$4(this). That name is unclear, and it hides what the background thread actually does. I want the work visible where it starts. An anonymous Thread inside startapp does this: it first calls com.sun.lwuit.Display.init(TimeLine.mid) and only then constructs new AppUi("xx", timeLine). The order matters, because LWUIT has to be initialised with the MIDlet before AppUi creates any components. The existing flow of starting th and sleeping 10 ms so startapp can return stays as it is. I still need to confirm that TimeLine.mid is set before startapp runs, and I need to decide what happens if Display.init is called a second time.

In both "more apps" paths, the keypad one at menuIndex 2 and the pointer one, a local Thread is declared as mApp right after State = mApp. The local name shadows the state value, which is confusing and fragile, so I'll name that thread moreAppThread. I'm also renaming isP and setP to isRunning and setRunning so they say what they do. Every caller in other files has to be updated, since the old names won't exist. A test should check that selecting "more apps" by key or by touch still sets State to mApp. It should also check that startapp brings up the app UI without a toolkit-not-initialised failure.